Double-tapping a photo that is zoomed in only slightly (above 1 but below the middle zoom level) makes it shrink to nothing instead of zooming in. It should zoom to the middle level, so every double-tap keeps the photo visible and follows the expected zoom cycle.

In onDoubleTap the target scale starts at 1f. A currentScale of exactly 1 goes to SimplePhotoView.midScale. A middle branch, probably covering midScale up to below maxScale, goes to maxScale. At maxScale or above, the starting value of 1 is kept. The final branch, the negated `>= maxScale` check, catches whatever below maxScale the earlier tests miss. That is mainly a scale between 1 and midScale, which a pinch can easily leave behind. That branch sets scale to 0f, and the value is written to view.currentScale and handed to ScaleAnimator, so the image collapses. Returning to 1 would also work, but zooming in toward midScale matches what a user means by double-tapping a barely zoomed photo. I also rewrite the comment to describe this range.

I should confirm how values below 1 reach that branch, since they probably land there too and would now go to midScale. A test should double-tap at a scale between 1 and midScale and expect midScale. It should also confirm that 1 goes to midScale and that maxScale returns to 1.